The HSR cancel listeners stop pending loads in a confusing way. The on-search screens set a field named loading to true to mean "stop," and the off-search screens set one named loaded. Javadoc also calls these screens "on-peak" and "off-peak" when they are really online and offline. The flag names and docs should say what they mean, so later readers don't misread the cancel logic.

Right now HsrOnSearchResultCancelListener.onCancel sets owner.loading = true, which reads as "start loading," and a comment has to explain that true means stop. Once the flag is set, the pending update skips the list and the alert, and then the listener finishes the activity. The off-search listeners do the same thing with a field called loaded. The class comment says "on-peak," which probably misreads "On" as peak hours rather than online. The fix is to give the field a name that says what it is, cancelled, in the owner activities and in the sibling listeners. I'm renaming rather than inverting the flag's meaning because inverting would mean reworking every check against it. Renaming keeps true-means-stop exactly as it is.

This rename reaches beyond this file. The owner classes HsrOnSearchResult, HsrOnSearchDetail, HsrOffSearchResult and HsrOffSearchDetail have to declare cancelled. Their update runnables probably read the old field, and they will need a look too, so that every read and write moves over and none of the old fields is left behind in some other role. A test should pin down one behaviour: after cancel, the posted update makes no list or alert changes.